Occurrences in an assessment are not yet first-class for rule evaluation. When reported values name different occurrences, such as several bolts, the rule processor evaluates them all together instead of once per occurrence. So one bolt's failing value cannot be told apart from another's passing one. Changing an occurrence moves its properties and discussions but leaves its reported values and conformance states behind on the old occurrence. Asking for discussions on an occurrence that does not exist quietly returns nothing instead of reporting "Unknown occurrence". Each occurrence should be evaluated and carried over on its own.

Today `runRuleProcessorOnKPacList` builds one `DecisionTable` over all supplied parameter instances and runs the KPacs once. If values for `t` arrive for three different occurrences, they are judged together. The resulting conformance states cannot say which occurrence passed or failed. The occurrence tests need to show that each occurrence gets its own state, named by its occurrence ID. On the manager side, `change` in `OccurrenceManager` updates both occurrences' properties and working names and calls `moveOccurrenceDiscussions`, but nothing else moves. The reported values stay keyed to the old occurrence ID, and so do the kept conformance states. `getDiscussionsOnOccurrance` goes straight to `IssueDAO` without checking that the occurrence exists, so an unknown ID yields an empty result and no message.

For the rule processor, I'll collect the distinct non-null occurrence IDs from the supplied instances. I then run the table once per occurrence, over that occurrence's instances plus those that name no occurrence, and tag the resulting states with the occurrence. If no instance names an occurrence, I keep the old behaviour by running once with a null occurrence. This is better than teaching `DecisionTable` about occurrences. The table already does the right thing for one set of values, and the partitioning is simple to state in the method's doc comment. Shared values like `material` belong to every occurrence, which is why the no-occurrence instances go into every run.

In `change`, after the discussions move, I'll load the source assessment through `AssessmentDAO`. I reuse it when the target occurrence is in the same assessment, because the two may be the same object. Then I take the from-occurrence's reported values out of it and move them to the target. They replace any value for the same parameter there, the same way properties already replace same-named ones. Kept conformance states move the same way, matched by KPac, rule column and row. The edge case is the same-assessment path: removing and re-adding on one object must not lose anything. Another is a target that already has values or states, which get overwritten rather than duplicated. I'll also share one `IssueDAO` and one `AssessmentDAO` on the manager instead of constructing them per call.

For discussions, I'll go through `find(occurrenceID, ams)` first and return null when it fails. That way the usual "Unknown occurrence: …" message is added, consistent with `setOccurrenceProperties` and `changeOccurrence`.

The new test should use KP1, which checks t >= 40 when material is Timber. It creates Bolt A (t = 12), Bolt B (t = 50) and Pile 3 (t = 99), with material reported without an occurrence. Running the rules should give nonconformant, conformant and conformant, each keyed by its own occurrence ID. After changing Bolt A into Pile 3, the reported values should read material=Timber@null, t=50 on Bolt B and t=12 on Pile 3. The states should be Bolt B conformant and Pile 3 nonconformant, so Bolt A no longer holds anything and Pile 3's old pass is gone.

I'll also extend the unknown-occurrence test to cover `getDiscussionsOnOccurrance`. The delete test gets an extra check that `getAssessment` lists only the surviving occurrences by name. The test needs small helpers: one reads states as "occurrence=state", and one builds a `ParameterInstance` with an occurrence ID on top of `RuleProcessingTest.instance`.